There is no check that a LAG made the usual way actually shows up afterwards. A user opens the LAG list, taps add, picks a switch, chooses a port, names the LAG and saves. Reopening the list should then show that LAG. This matters most for a switch whose own port details are not kept locally, so that its ports come only from its model's description. That flow should keep working and stay pinned down. The test class description should also say that it covers creating a LAG, not only editing one.

The test class currently covers only editing an existing LAG. It picks a default VLAN on the wheel and checks that the stored LAG has pvid "10" and two ports in its first member group. Nothing exercises the create path from the LAG list. Nothing checks that a freshly saved LAG reappears when that list is opened again. That gap matters for a switch known only through the network's device list and its model entry, with no per-device port data kept. There the port grid on the create screen probably has to be built from the model's numberOfPorts and row count, and the save and the later list fetch both depend on the right switch having been carried through.

I want the test to walk the real screens rather than start CreateNewLag with hand-built extras. The point is that the switch picked in SelectSwitchActivity, reached from the add button on LAGScreen, is the one the LAG is saved for, and that LAGScreen then reads it back. Starting the create screen directly would skip exactly the handoffs I care about. So the chain runs LAGScreen, then the header's image_right_rl, then the next started activity built as SelectSwitchActivity. From there it ticks mCbFilter on the first row, presses mLlNextBtn, and builds CreateNewLag from the next started activity.

Setup needs care. I sign in a premium session so its dashboard lists the network's devices. I register a GS108T switch model with eight ports in one row and add one managed device, SW0108, named "Desk switch". The dashboard has to have loaded before LAGScreen opens. I wait until SaveGlobalInformation reports a non-empty managed UPnP switch list for the network, and until the data manager's switch model list is non-null and non-empty. Without the model list the create screen probably has no ports to offer. The test would then fail on the missing port rather than on what I mean to check. The switch list in SelectSwitchActivity also fills asynchronously, so I wait for "Desk switch" among its rows before clicking.

On the create screen I click mRlPortView on the first port and set lag_name to "Uplink" before pressing save_button. The save result comes back per switch, so I wait for the dialog text to contain the serial SW0108. That is a stable marker that the request went out for the chosen device, and it avoids depending on exact wording. Reopening uses the same intent as the first LAGScreen. The final wait is for "Uplink" among the rows of lag_listview, which shows that the list fetch finds what was just stored.

Beyond the new test, I need imports for shadowOf, ListView, SaveGlobalInformation, LAGScreen, SelectSwitchActivity and JsonParser. The class doc comment should describe both the creation and the edit. The BR info test in the same effort takes the same approach for a BR with no kept ports showing its model's LAN ports. The two together cover the model fallback from both device kinds. Whatever production fix this needs on the LAG side still needs a look against these screens.

What the test must pin down is the round trip. The switch chosen from the LAG list, with ports known only from its model, yields a saveable LAG whose result names that switch's serial. The same LAG is then listed when the LAG screen opens again. It should not depend on row order beyond the single switch and the first port, and it should not assert on dialog wording beyond the serial.